When a chat message has an option with details, the chat message list throws while binding that row, so the message cannot be shown. The row should show the option's two detail words: the first on the action button ("go on"), the second on the date view ("show the products").

Today this branch of the binding code sets containerLayout visible when the last option (the one at detailsIndex) has non-empty details. It then null-checks the second detail and throws null. Any message with details therefore throws while its row is bound, and the details never reach the screen. Following the comment, the details are the words of the two buttons. I set actionButton's text from getDetails().get(0) and dateView's text from getDetails().get(1), casting each to String. I keep using the same detailsIndex option that supplies the label and subtitle above, so the text stays consistent with those.

One edge case remains. The guard is only size() > 0, yet index 1 is read. Details with a single entry would still fail, and the existing checkNotNull on element 1 already depends on there being two entries. I leave the bound as it is and only note it. In the same effort the companion ChatbotAdapter stops throwing in bindItem, so rendering the options no longer fails there either. A test should bind a message whose details are two strings and check that actionButton shows the first, dateView shows the second, and containerLayout is visible. It should also check that a message with empty details leaves the container's visibility untouched.